The slide-out menu offers only Settings and the ranking list. The app's anti-lost alarm, the firmware upgrade screen and the about page are hard or impossible to reach. Users should be able to open all three from the menu, alongside the existing entries.

SlideMenuActivity builds its menu from two parallel arrays. MENU_LABELS holds the string resources and MENU_SCREENS holds the activity classes. Today each array has just two entries: settings and rank. The anti-lost screen, the automatic DFU upgrade screen and the about screen have no menu entry. I add the labels slide_menu_anti_lost, slide_menu_upgrade and slide_menu_about, with AntiLostActivity, DfuAutoActivity and AboutActivity at the same positions. The order is settings, anti-lost, rank, upgrade, about. I keep the two arrays and don't switch to a combined item type, because the existing click handling probably indexes both arrays by position.

The main edge case is that the two arrays must stay the same length and in the same order. A mismatch would open the wrong screen, or go out of bounds if the click handler reads MENU_SCREENS at the clicked row. The three label strings must exist in the resources, and the activities need manifest entries; I still need to check both. A test should tap each menu row and check that the next started activity is the expected class, especially the anti-lost row.